The loader collector for the add-new-UPI-number screen in the fragment does not compile against the current code. It references a state type and a loader-dismiss call that the fragment no longer matches. It needs to build again, and the loader must still follow the screen's loading flag.

ScreenStateCollectorCoroutine reads a State of AddNewUpiNumberUiState. It calls showLoader on TpapAddNewUpiNumberFragment when isLoading is true and dismissLoader otherwise. The fragment's state is probably now typed as TpapAddNewUpiNumberUiState, and its hide method is probably hideLoader. That leaves this collector failing to compile. Other collectors in the module are being brought in line with their screens' real state types, for example the approve-collect-request sheet. So the fix is to retype the uiState parameter and call hideLoader. I am not adding a compatibility alias or a dismissLoader wrapper on the fragment, because that would keep two names for the same thing.

The behaviour stays the same. The loader tracks isLoading exactly, so a flag stuck at true still leaves the loader showing. I still need to check that TpapAddNewUpiNumberUiState exposes isLoading and that the fragment passes the matching State when it launches this collector. A test should drive isLoading true then false and assert that showLoader and then hideLoader are each called once.